The dynamic-screen SDK's service graph hands out its connectivity monitor under the class name `NetworkMonitor`, which is probably shared with another part of the app. That makes it unclear which monitor the SDK gets, and it risks a wrong cast when the lazily built value is read. The SDK should have its own, clearly distinct connectivity monitor. It should report whether the active network is connected, using the SDK's configured application context, and every SDK consumer should use that monitor.

Today `ServiceFactory` case 5 builds a `NetworkMonitor`, and the `networkMonitor` lazy in the container holds it. Three other factory cases read `networkMonitor.getValue()`, cast it to `NetworkMonitor` and call `getClass()` on it as a null check. The first feeds the sync setup and the second sits alongside the `AppHelpers` wiring. The third comes just before the theme id is read in the performance-sender case. The lazy returns an untyped object, so those casts only stay correct while they match the construction in case 5.

I'm giving the SDK a monitor type of its own rather than extending the existing `NetworkMonitor`. That keeps the SDK's graph from depending on a class that probably serves another part of the app, in the same spirit as the other renames going on now, such as `DefinitionContainer` and `DefinitionScope`. The new class has `isConnected()`, which reads the application from `AppContainer.instance.config` and asks the `ConnectivityManager` for the active network. It returns false when the manager is null or there is no active network. It relies on `AppContainer.instance` existing, and that is why `SdkInitializer.initialize` will now create the container from the config holder when it is still null.

The construction in case 5 and all three casts have to change together. A missed site would throw `ClassCastException` only at runtime, on first use. Other code that reads `networkMonitor` still needs a look.

A test should check three things. The `networkMonitor` lazy should yield the new type. Each factory case that reads it should build without a cast failure. `isConnected()` should return false when there is no connectivity manager and no active network.